The cart-update method on the shipping options screen is named updateCart2. The numeric suffix suggests a leftover duplicate, which makes the code harder to read and search. It should carry a plain, descriptive name, and every caller should use it.

Right now ShippingOptionsActivity exposes a public final method updateCart2(carrierServiceSystemId, pickupLocationId). It shows the progress container, looks up the cart through CartBackendCache.getCart(cartId), and applies the chosen carrier service and pickup location. Inside this class it is called from the branch that does not launch the location picker, with a null pickup location. The "2" suggests there is a second variant. As far as I can tell there is not, so the name is just noise. I'm renaming it to updateCart instead of adding a wrapper or keeping an alias, because a clean rename keeps one entry point. The behaviour stays the same.

The method is public, so other callers probably exist. The picker result handler, other activities, or tests may call it, and I need to search the project and update each one. I should also check whether a method named updateCart already exists in this class or a superclass such as BaseActivity. A clash could fail to compile or silently change overload resolution. No new test is needed beyond existing coverage still compiling and passing.